The MonkeyFrame accessors that CaptionRenderer and MonkeyPreview call have names that say nothing about what they return. layoutDecorate() gives the score that is drawn as a percentage. computeScale() and computeVertical() give text sizes. rectRight() and rectLeft() give the bottom and top offsets. The backing fields are also misnamed, for example leftMargin and topMargin. This misleads anyone who reads the rendering code. The names should describe the values, and drawing behaviour must stay exactly the same.

In CaptionRenderer, the caption paint's size comes from monkeyFrame.computeScale(), which actually returns the field topMargin (30). The sign paint's size comes from computeVertical(), which returns leftMargin (45). The percentage text is drawn from layoutDecorate(), which returns photoSize (default 80). The decorate offsets come from rectRight() for bottom elements and rectLeft() for top elements, and those return bottomOffset and topOffset. Every one of these names points at the wrong idea. The "rectRight is really a bottom offset" confusion shows up again in MonkeyPreview. I could add comments at each call site instead, but that leaves the trap in place. Renaming the accessors and fields is cheap and makes the code describe itself: getScore, getCaptionTextSize, getSignTextSize, getBottomOffset and getTopOffset, with the fields renamed to match.

This is a pure rename, so the values and the bottom/top branching in the decorate code must not change. Other callers need updating too: MonkeyPreview's rect offsets, and MonkeyFrameFactory.pickRandomFrame, whose setter and parameter become setScore(score). I'll also update the javadoc and comments there that still say "photo size". While I'm in MonkeyDialogFragment, I'll apply the same kind of naming fixes to a few variables there. I should grep for any remaining callers of the old names. A test should pin that a fresh frame reports score 80, caption size 30 and sign size 45, and that the top and bottom offsets round-trip through their setters without being swapped.